The three predictor pages (1x2, full-time and first-try-scorer) each carry their own copy of the logic that swaps out an old countdown timer when a page is redrawn. The copies are already drifting apart in form. I want that "only one countdown running per page" behaviour to live in one place so each page can't get it wrong on its own.

Right now each subclass of ElraTecPredictorFragment keeps a private countdownDisposable. Before starting a new Observable.interval it removes the previous one from compositeDisposable, then adds the new one and remembers it. The 1x2 page does the remembering with an `.also` inside the add call. The other two use a local val. All three do the same thing: a redraw must not leave a second ticker updating the expiry text. Since compositeDisposable already lives in the base class, the swap belongs there as a protected helper that takes the new Disposable. The field becomes private to the base. Each subclass then drops its field and its Disposable import.

compositeDisposable.remove also disposes the old timer, so the swap really stops it. It doesn't just forget it. cleanUpSubscriptions calls clear, which disposes everything but leaves the stored reference pointing at a dead disposable. Removing that later does nothing, so that's fine. A test should redraw a page twice and check that the first interval is disposed while exactly one stays active.